InternetSettingActivity builds its static-IP settings fragment through `StaticIpFragment.companion` and a nested `IpMath` type. Those names stop matching once StaticIpFragment is a Kotlin class with a standard companion object. The activity should build the fragment again, both with and without existing network info.

Today the activity makes its StaticIpFragment in one of two ways. With no `netInfoResponse` it calls `newInstance` with an empty string. Otherwise it serializes the response to JSON with GsonUtils and passes that, along with `addRouterMode` and `getVlanList()`. Both paths go through a lowercase static field `companion`, and one path holds it in a local typed as `StaticIpFragment.IpMath`. The fragment is now Kotlin with a plain `companion object`, so from Java it is reached as the static field `Companion` of type `StaticIpFragment.Companion`. The old field and the `IpMath` type are probably gone, and this code won't compile.

I'll point both paths at `StaticIpFragment.Companion` and retype the local to match. I won't add `@JvmStatic` to `newInstance`, because the other callers being updated, such as `UtilsManager.Companion`, are being moved to the `Companion` form and I want one convention. The arguments and the null/non-null branching stay as they are. Other Java callers that still use `StaticIpFragment.companion` or `IpMath` probably need a search. A test should check that both branches produce a fragment whose arguments hold the JSON (or "") under `extraStaticIp`, plus the add-router flag and the VLAN list.